Several members that TaskRunnable depends on have been given new names elsewhere in the codebase. These are the clock's current-time accessor, the document title field, the disk-cache write-time metric key and the timer factory's start method. TaskRunnable still uses the old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

TaskRunnable reads the current time from updater.clock and passes the epoch second to the offline rerouting controller. It copies doc.title into the waypoint being built. It times disk-cache writes through a TimerFactory looked up in diskCache.metrics by the resource write-time key. Those members now have other names: the clock's accessor is currentInstant(), the title field is title_, the metric key is the constant-style RESOURCE_DISK_CACHE_WRITE_TIME, and the factory method is startTimer(). The same kind of renaming is happening in SharedUtils, for example message body and extras, step summary, and bounds corners. So the sensible fix is to update each call site to its new name and leave the logic alone, not to add compatibility aliases.

The control flow stays as it is. That includes the NativeStatusException handling around the controller call and the rule that the write timer stops only on success. I still need to check for other callers of the old names across the project. A test should confirm that the controller receives the same epoch second, that the waypoint title matches the document's, and that the write-time metric is recorded under the renamed key.